The hot-tab discover card no longer builds. It still turns its clip's sound on and off through a setter-style call on the video object, and it names the card-stack icon in lower camel case. Those APIs now expose a mutable mute property and capitalised icon names. The card needs to compile again and still follow the global mute setting.

In DiscoverCard, a fresh HotVideo picks up HotAudio.muted as soon as it is created, before any seek to the saved start. A LaunchedEffect keyed on the video and HotAudio.muted then reapplies the mute state whenever either one changes. Both places call setMuted. The shared feed icons have also been renamed to capitalised names, as the top bar's switch to MagnifierBold shows. CollectionRow still refers to FeedIcons.cardStack, so it has to use CardStack.

The fix is to assign hot.muted and video?.muted directly. The null-safe assignment in the effect keeps the case where no video exists yet. I would rather follow the new naming than add a setMuted wrapper back, because the sibling screens are already being moved over in the same way. Nothing in the behaviour should change: new clips start at the global mute state, and toggling the mute updates whatever card is showing. It is worth checking that the muted property setter really forwards to the player, as setMuted presumably did. The thing to confirm is that a card created while muted plays silently, and that it gains sound once HotAudio.muted flips.